When a user picks another company on the Switch Account screen while the device is offline, the app still records the new company as selected and wipes the cached campaigns, contacts, clients and transactions. Then it only shows an "Offline mode" toast and stays on the screen. The user ends up with the wrong company selected and no data, and it cannot be refilled until they are back online. Picking a company offline should leave the current company and all of its cached data untouched, and only show the offline toast.

Today the click handler in SwitchAccount runs several steps unconditionally before calling performSync. It writes the user's full name and the selected company to Prefs. It calls deleteAllCampaigns, deleteAllContacts and deleteAllClients on UserService, and nukes the transaction table. It also sets the "Switching to …" label. Only inside performSync is CommonClass.isNetworkAvailable consulted. Offline, that method just shows a toast, so the damage is already done: prefs point at the new company and the tables are empty. The javadoc on performSync even admits the cleared tables stay empty.

The simplest fix is to guard the whole block of writes and deletes with the same isNetworkAvailable check. performSync can still be called unconditionally afterwards, so the offline toast keeps coming from one place. Moving the network check entirely into the handler would duplicate the toast logic. Reordering so the sync clears tables after fetching would be a larger change. Online behaviour keeps its order: the selection is written, the caches are cleared, and only then does performSync start. The "Switching to" text is also only set online, so an offline tap doesn't claim a switch that isn't happening. The javadoc on performSync needs to drop the sentence about tables staying empty.

A test should start with company 101 selected and one contact stored, and disable both the WIFI and MOBILE networks. It should open SwitchAccount and tap the second company. Then it should assert that the latest toast is " Offline mode", that the selected company still contains "101", and that the group count is still 1, so the data survived. The existing online switch test can also assert that a single group remains after the switch.